The recommendations presenter refers to its reactive types through short, unclear names such as vk.j_2, xk.a_2, xk.b_2, wk.a_2 and bl.a_2. That makes the refresh timer hard to read and keep up, and it does not match the effort underway in other presenters and playback code. The presenter should use the real RxJava and Android scheduler names, with its behaviour left unchanged.

Today the presenter holds a composite of type xk.a_2. Once recommendations are shown, it starts a one-shot timer with j_2.y(refreshInterval, TimeUnit.SECONDS), where refreshIntervalSeconds is 30. It observes that on wk.a_2.a() and subscribes with a ResultConsumer plus three bl.a_2 constants. The resulting xk.b_2 is added to the composite through DisposableUtils.addTo. From the usage these are probably Observable.timer, AndroidSchedulers.mainThread(), CompositeDisposable and Disposable. The three bl.a_2 fields line up with Functions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. BillingPresenter already maps bl.a_2.c and bl.a_2.d to the last two in the same order, which supports this reading.

I am renaming types and references only. The short operator calls .t and .u stay as they are, so the call chain and argument order stay identical. I add an import for Observable and fully qualify the rest, as the other files do. Giving the subscription a real error handler here would change behaviour, so it is out of scope. The same renames are happening in TvChannelPresenter, BillingPresenter and the playback glue. Any other users of these names still need a look. A test should check that the view gets its data before the timer starts, that the refresh fires on the main thread after 30 seconds, and that the subscription lands in compositeDisposable so teardown cancels it.